In the quiz activities, the fields that hold the four option labels and the correct answer have opaque names (k1 to k4 and xxc). The answer check, the 50/50, audience and call lifelines, and the question loader all compare these strings, so the core quiz logic is hard to follow without reading comments that explain the names. I want these fields to have names that say what they hold, in this activity and in the sibling free-mode activities that use the same pattern. Scoring, highlighting, lifelines and the revealed-answer dialog must behave exactly as they do now.

Right now updateQuestion puts the option labels on btn1 to btn4 and the correct answer on the help view. It then reads all five back with getText().toString() into k1, k2, k3, k4 and xxc. Every listener compares against those cached strings. The confirm button's branches each run an if/else-if chain on xxc.equals(k1) through k4, choosing which button gets r2 and which gets r1 and whether score and faced_quiz go up. The b5050 listener uses the same chain to pick which two buttons to blank. The audience listener uses it to decide which bar gets the 40 to 59 share. The bcall listener appends xxc to a fixed prefix in the dialog text.

The problem is only readability. A line like xxc.equals(k3) says nothing about what is compared, so the file carries comments that just explain the names. These comments mention the old names repeatedly and would go stale on any edit. I'll name the four labels answerText1 to answerText4, matching btn1 to btn4, and name the correct text correctAnswer. The comments that refer to these fields need rewording to use the new names. Otherwise they describe fields that no longer exist.

The repeated four-way chains suggest a bigger cleanup: an array of labels plus a helper that returns the index of the correct one. I'm not doing that here. Each branch has its own mix of button backgrounds, sounds and counter updates, and folding them together would change logic I'd have to re-verify branch by branch. A pure rename keeps every comparison and every side effect identical and is easy to review. I'm also leaving mm, s and TAG alone for now. They aren't part of the answer-check path and deserve their own look.

Edge cases carry over unchanged because only identifiers change. String.equals semantics are the same. If correctAnswer matches none of the four labels, no branch runs and neither score nor faced_quiz changes, as before. The 50/50 still works after it blanks button text, because the cached strings were captured before the blanking. These fields have default package visibility, so I still need to check the project for any reference to k1 or xxc from outside the class. Probably there is none, and the compiler will catch any I miss.

The same pattern is copied across the free-mode activities. FreeMode1, FreeMode19 and FreeMode34 declare the same fields, and other siblings probably do too. I'll apply the same names in each so the activities stay consistent and a reader moving between them sees one vocabulary. In FreeMode34 the correct-answer field sits in a different declaration from the labels, so I rename it where it is declared.

A test should pin down that behaviour is unchanged. Load a question whose correct text equals one button's label. Selecting that button and confirming should show "1/1" in tvresult11. Selecting another button and confirming should show "0/1", with the correct button marked r2. Using 50/50 should blank two buttons, neither of which holds the correct text. The call dialog's text should end with the correct answer followed by one space. A clean build with no leftover reference to the old names is the other check.